The service accessors used by the document readers expose inconsistent, unclear method names. Examples are parseContent, apply, readElement and a bare a. Callers cannot tell what each call does. The resolver APIs should use names that describe the operation, and every reader should call the renamed methods.

In AnnotationReader, the dispatch on annotationKeys.indexOf(reader.getText()) handles key 12 by calling ServiceRegistry.getPropertyResolver().parseContent(builder). Key 8 in the later switch clones the properties, commits them and calls getFieldStore().apply(builder, properties), then reattaches the original and sets a RevisionAuthor context. The names parseContent and apply say little about what happens. Other readers have the same problem, for example the style resolver's single-letter a and readElement. So the resolver interfaces are being renamed, and every call site has to follow or the build breaks. The property resolver call becomes readRun, which matches reading a run's content. The field store call becomes read, which matches the sibling reader methods.

I keep the call order and arguments exactly as they are. Around case 8, cloneDetached, commit and attach stay untouched, so behaviour should be identical. The renamed interface methods and their implementations still need checking across the project. A regression test should read an annotation containing a revision element and field properties, and confirm that the output and the RevisionAuthor context are unchanged.